In `SdkZD`, the callbacks passed to `SDKHelper.init` call `systemAlert` on the initFailed, loginFailed and payFailed paths with a needless `SdkZD.this.` prefix. This is noise that makes the handlers harder to read. The calls should read like ordinary method calls, and the alerts should behave exactly as before.

The anonymous `NewSDKCallBack` inside `SdkZD` reports three failures through `systemAlert`, and every call is written as `SdkZD.this.systemAlert(...)`. The explicit outer-instance qualifier does nothing unless the anonymous class itself has a member called `systemAlert` that would shadow the outer one. I still need to check whether `NewSDKCallBack` or any of its supertypes declares a method with that name. If none does, a plain `systemAlert(msg, false)` resolves to the enclosing `SdkZD` (or its `SdkAction` base), so the behaviour is the same.

I am only dropping the prefix. I am not touching the messages, which are the raw `msg` for init and "login fail: " or "pay fail: " plus `msg` for the others, and I am not changing the `false` argument. Nothing else calls these lines, so no other file needs to change. A test, if one is practical, should fire each failure callback and check that the enclosing action's alert gets the same text and flag as before.